The listener interface for log-clearing outcomes has a name that is too general. Its callbacks are only about clearing a SIM slot's log (started, nothing to clean, cleaned, failed), but the name suggests a listener for logging in general. That makes the cleaner service, the request helper and any client listener harder to read, and it leaves no room for other log listeners later. I want the interface renamed so that its name says it is about cleaning, and every place that uses it updated to match. Behaviour must not change.

Today `LogCleanerService` stores its client callback in a `LogListener` field, `cleanListener`, with a getter and setter of the same type. `startCleaning(int autoClean)` passes an anonymous `LogListener` to `LogRequestHelper.requestClean`. Each of its four callbacks logs an Analytics event under "GSMSignalMonitor", sets the matching `CleanState`, and then forwards to the client listener if one is set. `onCleaned` also records the count. The interface sits in `app.log` and declares `onNothingToClean`, `onCleaned(int simSlot)` and the other outcome callbacks. Nothing about it concerns logging in general, so the generic name is the whole problem.

I am doing a plain rename, not adding a narrower interface that extends the old one or keeping the old name as a deprecated alias. A second name would mean two types that have to stay in step for no gain, because every use is about clean outcomes. The new name lives in the same package, so the import in the service is the only import change here. The field, `getCleanListener`, `setCleanListener`, the anonymous class and the four local `listener` variables all take the new type. I am not touching method names, Analytics strings, state transitions or null checks, so the forwarding order stays the same: record the state first, then notify the client.

Other code has to follow. `LogRequestHelper.requestClean` takes the listener as a parameter, so its signature changes, and its javadoc `{@link ...#onCleanFailed()}` has to point at the renamed type or the docs will break. Anything else that implements the interface or calls `setCleanListener`, such as activities or fragments that bind to the service, probably references the old name and still needs a look. The compiler should catch all of these, except for doc links and any reflection or string-based references, so I will search for the old identifier across the project.

A test should pin down that behaviour is unchanged. Run `startCleaning` against a stubbed request that fires each callback. For each one, check that the service moves to the expected `CleanState` and forwards the same call to a recording client listener. Check that `clearedCount` is set only through `onCleaned`, and that a null client listener causes no crash. A check on `requestClean` that `onCleanStarted` is called first, whatever slot value is passed, also guards the helper's changed signature.